The request-help feed misbehaves in several ways. After a pull-to-refresh, a page requested before the refresh can still land in the new list. When the very first page is also the last, nothing is shown. A post that fails without a response body leaves its pending entry stuck at the top. A post that succeeds after a refresh can remove the wrong entry. The upload bar does not show real progress, and the pending entry shows a nonsense time. The feed should stay consistent through refreshes, failed posts and short first pages.

The feed loader fires a GetAsynctask and, in onSuccess, re-arms isLoadMore, parses the page and appends it to listReviewModels. It appends only when isEndSkip is still false. onRefreshData resets isEndSkip and swaps in a fresh list, but nothing stops an older request from finishing later. That old response would then be appended to the new list, giving duplicates or out-of-order rows. I want each request to remember which load it belongs to. I'll keep a counter that onRefreshData increments and have the request capture it as a final local. A response whose captured value no longer matches is dropped before it changes isLoadMore or the list. I prefer this to trying to cancel the async task, because I don't know whether GetAsynctask supports cancellation.

The same callback drops data too eagerly. isEndSkip is set by some condition on the parsed page just before the append. If that happens on the first page, the guard skips the append and the screen stays empty even though the server returned rows. I'll let the append go through when isEndSkip is false or the list is still empty. Later pages at the end keep the current behaviour. A test should load a single short first page and check that its rows appear. It should also check that a refresh during an in-flight load ignores the late response.

Posting builds a placeholder with addHolderItemHeader, puts it in front of the current list and swaps that combined list in. The delayed success handler and the failure handler both call remove(0) and assume the placeholder is still first. A refresh in between replaces the list, so remove(0) would delete a real post. I'll hold the placeholder in a final local and remove it by reference. If it is already gone, the removal simply does nothing.

onFailure only cleaned up when responseBody was non-null, so a failure without a body left the progress bar and placeholder in place. I'll always stop the progress, remove the placeholder and refresh the widget, then deal with the body. Parsing it as ErrorDialogModel and calling getError().getMessage() can throw on a non-JSON body or a missing error object. So I'll wrap the parse, null-check the model and its error, and only then show the toast.

The upload progress has two problems. The callback and initProgress touch pvLinearDeterminate without a check, and they can run after the view is gone, so both need a null guard. Also, the value passed in is a 0–100 percentage, while the existing check treats anything over 1.0f as finished. The bar therefore expects a fraction, and a percentage would stop it almost immediately. I'll divide by 100f. The percentage formula stays as it is.

Lastly, the placeholder's created time casts epoch milliseconds to int, which overflows. I'll use seconds instead and add a seven-hour offset. That is probably the zone the server's timestamps use, though I should check it against a real server item's createdTime. Then the placeholder and the delayed server copy should show the same relative time. A test can build a placeholder and assert the value is near the current seconds plus that offset.